The audio room binding's static inflate helpers put a redundant explicit cast on the result of the generic inflateInternal call, even though the type argument already fixes the return type. This is noise, and it is inconsistent with the cleanup under way in the other binding classes. The helpers should return the typed result directly.

In ActivityAudioRoomBinding, both inflateView and inflateViewAttached call ViewDataBinding.<ActivityAudioRoomBinding>inflateInternal and then cast the result to ActivityAudioRoomBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It only adds clutter and may draw a redundant-cast warning. The same cast has already been dropped in ActivityFamilyDetailsBinding, so I am tidying this one in the same way and keeping the generated-style bindings consistent.

The fix is to drop the cast and keep the explicit type witness. I keep the witness instead of relying on inference so the intended type stays obvious at the call site. Behaviour is unchanged. Both methods still use R.layout.activity_audio_room, and they still pass either a null parent with false or the caller's root and attachToRoot. There are no callers to update. A compile check is enough, along with an inflate through each path that confirms a non-null ActivityAudioRoomBinding comes back.